When a generate call fails, either while getting the controller or while calling its generate, the caller gets back a flow that completes without emitting anything. The screens collecting it never see a failure state, so the user is left with no result and no error. Each generate method should instead return a flow that emits exactly one Failed value carrying the fixed "Illegalargument" message. That value should be of the result type belonging to that method's own operation. One method currently builds its fallback from another operation's result and error types, and that should be corrected too.

Every generate method in this class has the same shape. It picks the controller from the provider and calls generate on Dispatchers.IO. If anything throws, the catch block prints the stack trace and returns a fallback flow. The catch itself works. The problem is the fallback body: each one is written as `flow { SomeResult.Failed(...) }`, which constructs the Failed value and then discards it, because nothing is emitted. The builder's block returns Unit, so a collector receives no values at all and the flow simply completes. That is why a failure never reaches the UI. The class doc and the inline comment in the first method both describe a "Failed value" being produced, but today that is not true.

The fix is to wrap each construction in `emit(...)`. I'm keeping the `flow { }` builder rather than switching to `flowOf`, because the existing comment relies on the value being built lazily, once per collection, and `flowOf` would build it eagerly. I'll update both the class doc and that comment to say the value is emitted, not just built. Each collection will then see exactly one Failed value before the flow completes.

Emitting changes what the compiler checks. A block that never emits places no constraint on the element type, which is how the method near the ZalreRio call could return a fallback built from WellaRiaResult and GenerateWellaRiaError without error. Once the value is emitted, it has to match the method's declared flow type. That method therefore needs ZalreRioResult.Failed with a GenerateZalreRioError.Error, and I need to import GenerateZalreRioError. I still need to check that ZalreRioResult is already imported, and that the declared return types of the GalbeRio, WellaRia, flux (GenerateState) and cosplay (GenerateCosplayState) methods match what each fallback now emits.

The catch only covers exceptions thrown while getting the controller or calling generate. Anything a controller's flow throws later, during collection, stays outside this handling, and I'm not changing that here. Downstream, the UI collecting these flows probably needs a look to make sure it handles a Failed value arriving from this path. For tests, I'd force the provider or the controller's generate to throw for each method, collect the returned flow to a list, and assert three things: exactly one element, the Failed variant of that method's own result type, and an error message of "Illegalargument". Collecting twice should give the same single element each time.